In the big-chart stock screen, the header's change-percent figure is wrong when it is filled from the panel data. The panel reports the change already as a percent, so the header shows a value a hundred times too large. It should match the real move.

Right now, when the panel response arrives, StockBigChartActivity takes panelBean.getChangePct() and turns it straight into a string with ObjectConverter.toStringSafe. It then passes that string to updateBaseStockPriceData along with price, change and time. The header formatter behind that call expects a ratio, for example 0.0123 for 1.23%. changePct arrives as a percent number, so the header multiplies it again and ends up a factor of 100 off.

I will convert at this call site. I parse changePct with ObjectConverter.toDouble, divide by 100, and pass String.valueOf of the result. I am not changing the formatter, because other callers probably already pass ratios. A comment will note the unit. A null or empty changePct probably becomes 0 through toDouble, which gives "0.0" instead of an empty string, so that display is worth checking. A test should pin down that a panel changePct of 1.23 shows in the header as 1.23%.